The fleet tests, among them the health assessment test, run against a test double called Stand. That double skips sign-in and hands back org.json objects. These tests should run against the shared test backend used elsewhere in the suite. Each test should sign in as a company user first, the way the app really runs. Stored records should be read as Gson values. That keeps every screen test on one fake server and one JSON model, which makes them easier to write and trust.

Right now HealthAssessmentTest builds a Stand in @Before and stops it in @After. After the form is saved, it polls stand.list("healthAssessList") for the row whose optString("name") is 王师傅, then checks age 46 and pressure 135 with getInt. Nothing signs in first, so the screens run without an authenticated user. The other fleet tests (department, role edit, transport capacity) move over to Backend in the same way. I'm following that pattern instead of keeping Stand around or teaching it Gson, because a second fake server would keep drifting from the shared one.

In @Before I create a Backend and call signIn("13900001111"), matching the number the other fleet tests use. In @After I call backend.stop(). The lookup becomes backend.list("healthAssessList"). Its elements are probably Gson JsonObjects now, so the name match uses it["name"]?.asString. The null-safe call matters: rows without a name field must be skipped, not throw inside waitFor. The asserted values read through stored["age"].asInt and stored["pressure"].asInt. This test needs no json helper import, since it posts nothing itself. The test should still pin down the same things: after Save, the stored record has age 46 and pressure 135, and the history screen shows a row for 王师傅. Stand may become unused once every fleet test has moved, which still needs a check.